On the Wi-Fi setup screen of the hearing-device setup flow, the list of nearby networks stays empty if Wi-Fi is off when the screen opens. It stays empty even after the user turns Wi-Fi on, so they cannot pick a network without leaving and reopening the screen.

The Next button's enabled state also drifts. Picking a network after typing a password does not enable Next. Switching back from wired mode leaves Next enabled even when no real network is known.

The network list should fill once Wi-Fi comes on, and Next should be enabled exactly when a password and a real SSID are both present.

In `onCreate` the screen builds an adapter over `ssidList`. It then checks `mWifiMgr.isWifiEnabled`. If Wi-Fi is off it only shows the please_open_wifi toast. If Wi-Fi is on it calls `startScan()` and registers `receiver` for scan results, Wi-Fi state changes and location provider changes. So when Wi-Fi starts off, nothing is listening. When the user then enables Wi-Fi, no state broadcast arrives and no scan result arrives, and `wifissid_list` stays empty for the life of the activity. The receiver already reacts to `WIFI_STATE_CHANGED_ACTION`, but today it only uses it to show `dialog2` when Wi-Fi goes disabled.

My fix is to register the receiver unconditionally, after the if/else. Inside the receiver, when the new state is `WIFI_STATE_ENABLED`, I call `mWifiMgr.startScan()`. The existing `SCAN_RESULTS_AVAILABLE_ACTION` branch then fills the list as it already does. I could instead poll or prompt the user to retry, but the receiver is already the place where Wi-Fi state is handled, so reacting there is the smallest change. The comment about `onDestroy` wrapping unregister in a try stays. With registration now always happening, that try matters less, but it is harmless. A sticky `WIFI_STATE_CHANGED` broadcast may also fire on registration while Wi-Fi is already on. That would trigger a second `startScan()` right after the one in the else branch, which should be tolerable, though scan throttling on newer Android versions is worth keeping in mind.

The second problem is the Next button. In the Wi-Fi-mode branch of the mode toggle, Next is disabled only when `wifi_password.text` is empty. Yet `wifi_ssid` can hold the placeholder "<unknown ssid>", and in that case there is no real network to send. I'll widen that condition to also disable Next when the SSID equals that string. Separately, tapping an item in `wifissid_list` sets the SSID text but never re-evaluates Next. If the password was typed first, the button stays disabled. In the item click listener I'll enable Next and set the `wifi_btn` background when the password is non-empty and the SSID is not the placeholder.

The placeholder comparison depends on `wifi_ssid.text` compared by equality with a String. I should probably check that this comparison behaves as intended for the text type returned here. There are probably other places, such as the password text watcher, that make a similar decision; they still need a look so the rule matches everywhere.

Tests should cover these cases. Opening the screen with Wi-Fi off, then enabling Wi-Fi, should populate the list. Selecting a network after entering a password should enable Next. Selecting with an empty password should leave Next disabled. Toggling back to Wi-Fi mode with an "<unknown ssid>" value should disable Next.